On the connected devices screen, renaming a device goes wrong once the list is long enough that rows are recycled. After Edit is tapped on one device, other rows may come back looking editable, with the Finish icon showing or an enabled name field, and the rename can end up on the wrong device. Only the device whose Edit was tapped should be editable and renamed, and every other device must keep its name.

Today the adapter keeps the editing state in the holder's views instead of the data. Tapping Edit calls setHideEdittingIcon(true), which redraws every row, and makes this holder's Finish icon visible. On bind, the name field is enabled only when that holder's Finish icon is already visible. The trouble is that a redraw can hand a holder to a different device. The Finish icon, the edit frame and the enabled field then stay with the view, not the device. With six devices, another row ends up editable and Finish can act on the wrong device. I will store the MAC of the device being edited in the adapter, as editMac. It is set when Edit is tapped and cleared when a valid Finish (a non-empty name of at most 32 characters) is accepted. On every bind I compare the row's MAC with editMac, then set the Finish visibility, the mw_editshap background and enabled state to match. Keying on MAC rather than position holds up when the list reorders, which a position index would not.

The test adds three guest devices to reach six rows, then taps Edit on the phone. For every visible row it checks that Finish shows and the name is enabled exactly when the row's MAC is the phone's. It then renames the phone, waits until the router reports the new name, and asserts that the laptop still reads "Laptop".